SearchFragment exposes a row of static helpers with opaque numbered names (access$200, access$702, access$800 and others) that exist only to hand its fields and onRefresh to the area and sort listeners. The listener code is hard to read and to maintain. I want the fragment and its listeners to read plainly, with no change in behaviour.

Right now AreaSelectListener and SortSelectListener hold the fragment in a field called this$0 and reach everything through those helpers. One reads expandTabView for the title check, one shows searchLoading, one calls onRefresh with viewMiddle or viewRight, and access$702 sets the static TYPE. All of them are one- or two-line pass-throughs, so the listeners, which live in the same package, can use the members directly and the helpers can go. I also rename this$0 to fragment, use View.VISIBLE in place of the literal 0, and fold the two-line removeView in onDestroyView into one statement.

For the direct access to compile, TYPE, searchLoading, expandTabView, viewMiddle, viewRight and onRefresh need at least package visibility. If any are private today, I have to widen them. Before deleting access$900 (mContext) and access$1000, I need to check that nothing else calls them. A test should confirm that picking a new sort or area still shows the loading view and calls onRefresh. 智能排序 should leave TYPE at 3, a typed area should set it to 2, and picking the current title should still do nothing.